The app's config model can't take in some settings the backend now sends. The appointment timeout can hold values too large for an int. There's also no place for the text shown when a timeout hits, or for the full-screen network choice for disconnected and connected states. The app needs to read all of these.

Today the App data class maps backend JSON through Gson @SerializedName fields. appo_timeout lands in an Int var named appoTimeout, and the class ends at bgRequestTime. The config probably carries a timeout in milliseconds, and Int can overflow on large values, so I'm widening appoTimeout to Long. I'm keeping the JSON key the same and not converting units in the client. The fields sitting next to it, like autoDisconnectTime and bgRequestTime, stay Int.

The three new fields are non-null Kotlin Strings: timeout_text, full_dc_network and full_ac_network. They sit after bgRequestTime and pair with the existing fullDcPlacement and fullAcPlacement. Gson bypasses Kotlin's null checks, so if the JSON leaves a key out, the field can come back null even though the type says String. Callers should still be looked at for that.

Everything that reads appoTimeout has to handle a Long now. That probably includes arithmetic with delay or any values stored through TinyDB, which offers getLong and putLong. A test should parse JSON with an appo_timeout above the Int range and confirm the value comes through unchanged. It should also check that the three new strings map from their snake_case keys.